The list of open screens and the logged-in flag live in a separate SDK helper instead of the shared user session. Login sets one flag while role switching clears another, so state can disagree. Screen tracking and login state should come from the session.

Today every screen that needs to close others loops over ActivityStack.getInstance().activities. The block handler here finishes every P2PMessageActivity by comparing class names, not only the chat with the blocked user. Login state is split: TagActivity sets ActivityStack's isLogin to true, but SwitchRoleActivity clears a different field, loggedIn. Anything reading isLogin after a role switch probably still sees true. I am moving both concerns onto AccountManager.getInstance(), with activityList and a single isLogin, rather than patching the two flags inside ActivityStack, so session state has one owner.

The loops keep their filters and only change their source. Whatever adds and removes activities, probably the base activity lifecycle, must also be switched to activityList, or these loops will find nothing. Remaining ActivityStack references in other files still need a look. Tests should check that blocking closes every open P2PMessageActivity, that logout and role switching leave isLogin false, and that login sets it true.